The lock-folder screen's answer and question views are being renamed in its layout, to inputText and suggestionText. The screen's handlers must follow the new names so the build keeps working. Error clearing, validation of question and answer, and keyboard hiding must behave exactly as they do today.

LockFolderInputHandler works through the activity's view binding. For case 0 it treats the object as the answer string and clears the error on binding.etAnswer. For any other case it treats it as a View. It reads the question text from binding.securityQuestion and the answer text from binding.etAnswer through CoroutineLauncher.textOf. Then it validates, checking the question first, so with both empty only the question is flagged. The binding properties come from the layout's view IDs, so once the views become inputText and suggestionText, every etAnswer and securityQuestion reference stops resolving. I could keep the old IDs in the layout instead, but the rename is the point, so the call sites move and the logic stays exactly as it is.

The same rename has to reach LockFolderItemClickListener. There, picking a question clears the question error, and the answer field is used to hide the keyboard. LockFolderClickListener also needs it, since it uses the answer field for keyboard hiding. Any stray reference elsewhere probably still needs a sweep. A test should pin down three things. Typing clears the error on inputText. Empty fields are still reported with the question first. Keyboard hiding still targets the answer field.